The ActivityLanguageBinding constructor takes thirteen views named only v2 through v14 plus a layout flag, and each view means something different depending on whether layout is 1. Anyone reading or calling it has to trace every assignment to learn which view belongs in which slot, and that makes a wrong argument order easy and hard to catch. I want the parameters to say what they hold in both layouts, with exactly the same behaviour: the same fields filled, the same casts, the same argument order, so existing callers keep working unchanged.

Right now the constructor stores root, then branches on layout. When layout is 1 it fills the language-screen fields: backBtn, bigNativeFrame, bignativeRel, framelayoutSmallNative, lanRecy, layDone, layoutAds, llAdstext, smallNativeLayout and space, casting to FrameLayout, RelativeLayout, RecyclerView, LinearLayout or Space as needed. Otherwise it fills addLay, favoriteBtn, frmmain, layDefultMusic, layOnlineMusic, layWhatsapp, mainImg, settingBtn, space and top. In both cases tvSpace and txtSpaceFrm come from the last two views. Because the parameters are just v2 to v14, the only way to know what a slot means is to read both branches side by side.

Renaming each parameter fixes that. Where a slot is shared between the two layouts I'll use a combined name, for example backBtnOrAddLay, bigNativeFrameOrFavoriteBtn and spaceOrTop. Where only one branch reads it, the name says so: layWhatsappView for the old v7 and layDoneView for the old v8. I could split this into two constructors or two factory methods, one per layout, and that would be clearer. But it would change the signature every caller uses, and the callers aren't part of this work. So I'm keeping one constructor with the same arity, types and order, and changing only the names. Java parameter names don't affect positional calls. Calls from Kotlin can't use named arguments on a Java constructor, so nothing outside should break. The project is probably still worth searching for direct calls to confirm this.

The risk is shifting a mapping by one position while renaming. Every assignment has to read the same slot as before, and every cast has to stay the same. The quiet cases matter most. Slot v7 is ignored when layout is 1, and v8 is ignored otherwise. Space is cast from different positions in the two branches: the eleventh view when layout is 1, the tenth otherwise. The names I pick for those positions have to match that. The neighbouring native ad helper has the same problem: its variable headline1View actually holds the view_ad click area. I'm renaming it to adClickArea so it says what it is.

A test should build the binding with distinct stub views for both layout values. It should check that each field holds the view passed in the expected position, and that the fields for the other layout stay null. It should also cover the shared tvSpace and txtSpaceFrm slots and the differing positions of space.